The ad-width layout listener picks which adapter to update from an integer constructor parameter named recyclerPopular. The name suggests a popular-list flag, but the value actually chooses among the news, bookmark and popular adapters. It should be renamed so its meaning is clear and callers stop misreading it.

AdWidthLayoutListener takes an adapter, a holder and an Int that defaults to 0, and onGlobalLayout branches on it. With 0 it casts to RssRecyclerAdapter and stores the item view's width as adWidth. Per the doc comment, 1 means the bookmark adapter and anything else the popular adapter. The name recyclerPopular reads like a boolean-ish "is popular" switch, which misdescribes a three-way selector. The sibling listeners have the same problem: RssItemLongClickListener uses homeNews and RssPopupMenuItemClickListener uses popup for the same kind of adapter selector. I'm renaming all three to adapterType so one concept has one name across files.

I'm keeping the Int and its values unchanged rather than introducing an enum or sealed type. That would touch every call site and change behaviour risk for what is meant to be a naming cleanup. The default of 0 stays, so positional callers are unaffected. Any caller that passes the argument by name (recyclerPopular =) will fail to compile, so I still need to search for those. The KDoc and the when subject must change with the parameter. There is no behaviour to pin in a new test. Existing tests, if any, should still pass and show that 0, 1 and other values reach the same branches as before.